The POI legend adapter does not build against the current adapter and binding APIs. Its constructor takes a context of an unclear type `p.r.b.c`, and it calls the one-letter method `k` and `getString2` on the view model. These should match the rest of the app: a `FragmentActivity` context and readable, standard calls. The legend's behaviour must stay the same.

Right now `PoiLegendAdapter` takes a context typed as `p.r.b.c`. It fills `items` by assigning a copy of `poiTypes` and then calls `notifyDataSetChanged`. When it binds a row, it pushes the icon and title into the view model through a method named `k`, and it gets the title string through `getString2`. None of these names are clear. The other adapters are moving to `FragmentActivity` and to the `setItems` override point of `BaseItemAdapter`, so this adapter has to follow the same contract or it will not compile.

I'll take `FragmentActivity` as the context and pass it to `BaseItemAdapter`. I'll call `setItems(poiTypes.toMutableList())` so the adapter keeps its own copy and later changes to the caller's list still don't reach it. `setItems` may already notify, so keeping the explicit `notifyDataSetChanged` could notify twice; I need to check the base class, but an extra notify does no harm. For `icon` and `title` I'll write through `.value`, which I'm assuming are LiveData-style fields, and I'll use plain `getString`. `getDrawableOrTransparent` is unchanged. A test should check that the adapter's item count equals the size of the list passed in, even after that list is changed, and that a bound row shows the matching icon and title.